Screens start their API tasks through a separate `executeTask` wrapper, but the task classes are being reworked around the standard `execute` entry point. The credits screen and other callers need to start tasks that way, so they keep compiling and behave exactly as before.

The credits screen starts three requests through `executeTask()`. The first is a `CreditsTask` when the screen opens, right after the "View Credits" tracking call. The second is an `AddCreditTask` when a promo code is submitted, after the "dialog_working" progress dialog is shown. The third is another `CreditsTask` after a code succeeds, to reload credits. Results come back by broadcast on `loadCreditsAction` and `addCreditAction`, and the receivers update the pager, the list and the dialog. Only the call that starts each task has to move to `execute()`. Arguments and actions stay the same, and the `cityChanged` flag stays false, so a failed reload still keeps the stored credits.

`CreditsTask` also has an `executeRequest()` that just calls `execute()`. I use `execute()` directly, because `AddCreditTask` probably has no such helper and one form for every task is clearer. The same swap is needed in the other screens, including the wallet, Braintree, registration, change-mobile, phone, car-photo and nearby-merchants callers. I still need to confirm nothing else calls `executeTask`. A test should check that opening the screen fetches credits once, and that a successful promo code starts the reload.